The helper in PluginTest that turns the ad layout's offsets and banner size into pixels is named as though it converted DPI values. Its input is actually a dp value, as its own Japanese doc comment says ("変換するdp値", the dp value to convert). Readers of the ad placement code come away thinking the left/top offsets and the 320×50 banner size are DPI quantities, which makes the layout math harder to follow and check. The helper's name should say what it does, converting density-independent pixels to device pixels, without changing any behaviour.

The private static helper convertDpiToPixel takes an Activity and an int. It builds a DisplayMetrics, gets the default Display from the activity's WindowManager and reads the density fresh on every call. Its doc comment describes the argument as a dp value and the result as the converted value. Every caller passes dp: the left and top offsets applied as padding on the wrap-content RelativeLayout wrapper, and the 320 by 50 banner dimensions used for the adView LayoutParams. So "Dpi" in the name is simply wrong. DPI is a screen density, not a length, and the name invites someone to pass a density or to misread the padding comments that already say the offsets are given in dp.

I'm going with a plain rename to convertDpToPixel and leaving the body alone. The name then matches the doc comment and the conventional Android wording, and the arithmetic stays exactly as it is. I'm not changing the parameter types, the rounding, or the choice to read metrics per call. The existing comment explicitly relies on that per-call read to follow the activity's current display, so it stays. This is purely a naming fix.

There are several call sites: the padding and banner size in the first placement path, and the same pair in the adView == null branch and the later adView creation. All of them need the new name or the file won't compile. Because the method is private static, no other class can reference it, so the rename stays inside this file. I should still search the project for the old name in case reflection or docs mention it. A test should pin down that, for a known density, the padding set from left/top and the LayoutParams width and height for 320 and 50 dp come out the same as before the rename.